Tidy up the BlackWingsSecondTest test. It carries a redundant setup hook that clears the recorded events, and it casts the recorded payment-type event to String. The event list in ShadowEventCenter should be typed as strings so the test reads cleanly and stays type-checked without casts.

The test records payment-type events through ShadowEventCenter.events, which is currently a List<Object>. Because of that, paymentTypeFor has to cast events.get(0) to String. There is also a @Before method, clearEvents, that empties the list before every test. That is redundant because paymentTypeFor already clears the list right before game.setup(), so each call starts empty anyway. Once the @Before method goes, the org.junit.Before import becomes unused and should go too.

The cleaner fix is to type the shadow's list as List<String> rather than keep casting at each read site. That means the shadow's recording code has to add string values. Its setPaymentType implementation takes int arguments, so it probably formats them into a string already, but I need to check that it still compiles against the narrower type. The existing tests, which assert payment types per IMSI, should keep passing unchanged. That is the check that the clearing inside paymentTypeFor is enough on its own.